The wallpaper picker's navigation code is hard to read. Every left- and right-arrow branch turns the stored price into text through its own throwaway local string, each with an unclear one-off name such as mm, pricee, kiuoi, xxxwparels or iiuii. Nothing uses these strings again. They make the near-identical branches look different from each other and hide what each one does. I want this noise gone. Each branch should still read the same preference key, show the same price and Toast, and attach the same buy listener.

Right now the view reads a price from the default SharedPreferences for the wallpaper on screen, using keys like "walloneprice", "walltwoprice" and "wallnineprice". It stores the value in the price field and then converts it to text for the buy button. At initial setup the conversion goes into mm. In each case of the arrow handlers it goes into another local, sometimes declared before the if(price!=0) check and sometimes inside it. The left-arrow case 0 does this twice, once for the Toast (mydd) and once for the button (idd). After that, each branch installs an OnClickListener on buy that works from screennumber.

Every one of these locals is used exactly once, in a single setText or makeText call. It adds no meaning, and its name reads like noise. So the branches are harder to compare by eye, and it is harder to check that each one reads the right key. That check matters here. One right-arrow branch reads "wallsixprice" just after the "Wallpaper 8" block, where a reader might expect a different key. That deserves its own look, and I would rather spot it against clean, uniform code than against nineteen differently named temporaries. This change does not alter any key.

I plan to write String.valueOf(price) inline at each call site. Another option is to declare one String once and reuse it, but price is reassigned in every branch, so a shared string would invite stale text. A third option is a helper that reads a key and sets the button text. That would merge the branches, and it pulls in the listener setup, which differs by screen. It is a bigger restructuring than this cleanup needs, and it carries more risk in code tied to purchases. Inlining keeps each branch's logic exactly where it is.

Behaviour should not change. String.valueOf(int) gives the same text whether I store it first or pass it straight in, and price is already assigned at each use. In the branches where the conversion sits before the if(price!=0) check, moving it inside only skips a conversion that was never used when the price is zero. The left-arrow case 0 still calls the Toast with the price and still sets the button text when the price is nonzero. The evaluation order stays the same: Toast first, then setText. I also need to confirm that none of the anonymous OnClickListener bodies uses one of these locals. If one did, deleting it would break the build, and the compiler would catch it right away. As far as I can tell, each one is only used on its own setText line.

Nothing else in the file needs to change, and the layout, preference keys and listener bodies stay as they are. The setup block before onClick(left) keeps screennumber = 1 and the first price read from "walloneprice". Some blank lines that sat next to the removed declarations can stay or go without effect.

A test should check that, for each screen reached with either arrow, the buy button's text equals the stored integer for that screen's key, written as a decimal string. The test should cover a nonzero value, including multi-digit and negative integers. For a price of zero, the branch should still fall through to its else path as before. It should also check that the left-arrow wrap to case 0 still shows the price Toast.